The shared keys for passing a picked item back through SessionStore (the selected item, index, container, and the multi-selection request code) live under a name that doesn't describe them. Some screens even import it from a different package than others. The bill history list should use the consolidated, clearly named key holder that the other selection screens are moving to, so all of them read the same keys.

Right now the bill history list imports ActivityResultKeys from the bare core package. It uses that class for two things. In the adapter, MULTI_SELECTION_REQUEST_CODE is returned as the view type for invoices that are not payable. The comment there notes that getItemLayoutId ignores viewType, so the constant only needs to be a distinct number. In onItemClick, SELECTED_ITEM is read from SessionStore after the base handling. Other screens import ActivityResultKeys from app.core instead, so the keys are split between two packages. Across the project they are being moved to app.core.CardSelectionKeys, and this file has to follow along.

The change itself is only a rename: swap the import and point both uses at CardSelectionKeys. Behaviour stays the same as long as the new constants keep the values the old ones had. That is worth checking, because a view type that collides with what super.getViewTypeFor returns would merge the two row types. The same goes for the string key under which the selection is stored. A test should open the list and confirm that non-payable rows still get their own view type, and that clicking an invoice still reads the selection back as an InvoiceInfoPastDateMobileOutput.